The settings sheet code and its callers type their no-argument callbacks (dismiss, tap, toggle and dialog-dismiss handlers) as `ab1`, a name whose meaning is unclear. They should use Kotlin's standard no-argument function type so the callbacks read clearly and stay consistent across the settings and download UI code.

Right now SettingsCallbacks takes its `onDismiss` as `ab1`, stores it in `first`, and for kind 15 casts `first` back to `ab1` before passing it to `SettingsContent.SettingsSheet`. That type gives no hint that it is just a zero-argument callback. `Function0` says exactly that, and this class already implements `Function2`, so the standard functional interfaces fit. I am changing the constructor parameter and the cast in `invoke` to `Function0` and adding the import. Behavior stays the same: `first` is still `Object`, and the `updateChangedFlags(changed | 1)` call is untouched.

This cannot be done in one class. The cast only holds if `SettingsSheet`, `SettingsItem`, `MathUtils.alertDialog`, `SheetTopBar`, and the handler classes (ClickHandler, ItemClickHandler, ItemStateHandler) also move to `Function0`, and anything that still implements `ab1` has to change too, or the casts will fail at runtime. A compile, plus opening and dismissing the settings sheet and a dialog, should show that the callbacks still fire.